The newsfeed fragment is written against method names that say nothing: T4, O4, o2, N3 and l1 stand where the standard fragment and RecyclerView calls are meant, and its comments refer to them too ("paired with the removals in O4"). KPI tracking also still goes through getTrackingContext. Related fragments (the newsfeed pager, the profile galleries list, the recycler-view base) are moving to the standard lifecycle and accessor names. This fragment should read and override the same way, so it stays in step with its base classes and can be understood and maintained. Its behaviour must not change.

Right now T4 calls super.T4 and reloads through getPresenter().refresh(0) when createAdapter().getItemCount() is zero. It then registers the fragment as a push notification listener, but only when o2() is a T101MainActivity. Last, it casts N3() to NewsfeedPagerFragment and adds itself as a listener when that is non-null. O4 undoes both registrations and then calls super.O4, the reverse of the order in T4. showError returns early when o2() is null. On a 401 it casts o2() to T101MainActivity and releases the drawer toggle before reopening the main feature. Scrolling to the top goes through recyclerView.l1(0), and the profile-viewed KPI passes this.getTrackingContext() to trackEventFull.

These are plainly the resume and pause callbacks, getActivity, getParentFragment and scrollToPosition, but the names hide that. The sibling fragments are being moved to onResume, onPause, getActivity, getParentFragment and the other standard names. The tracking call in NewsfeedPagerFragment moves to getAppSettings. If this class keeps @Override on T4 and O4 while its supertypes use the standard names, the overrides probably no longer line up. So the renames have to land together.

I am keeping this a strict one-for-one rename. RecyclerViewFragment has updatePagerRegistration, and it is tempting to fold the pager registration into it. But that helper tests for any T101PagerFragment, while this class casts to NewsfeedPagerFragment, so routing through it would change what happens with a different parent. It is also private, so this class cannot call it even if it extends RecyclerViewFragment. The push-listener check on T101MainActivity, the null checks, and the remove-before-super order in onPause all stay exactly as they are. Comments that name T4 and O4 get reworded to onResume and onPause so they still describe the pairing.

The edge cases carry over unchanged. A null activity drops the error, and a null parent skips pager registration. A host that is not a T101MainActivity skips the push listener. A parent of another fragment type would still fail the NewsfeedPagerFragment cast, as it does today. The 401 branch still assumes the host is a T101MainActivity.

Beyond this file, I still need to check that getAppSettings exists on the base class and returns what trackEventFull expects. I also need to check that no other subclass still overrides T4 or O4. A test should pin down the following: after onResume the fragment is registered with both the main activity and the parent pager, and after onPause it is removed from both. With an empty adapter, refresh(0) is requested. Scrolling to the top targets position 0. A 401 with an attached activity takes the main-feature path, and with no activity nothing happens.